The generated XMLBeans interfaces for the NFS-e response document no longer resolve against the compiled type system they point at. When GerarNfseRespostaDocument, its nested GerarNfseResposta, or ListaNfse is first touched, the static SchemaType handle lookup presumably finds nothing, class initialisation fails, and every factory call and parse of a GerarNfse response fails with it. The schema-type handles these interfaces name need to match the current compiled type system again, in step with the other generated types in the package, so that responses can be parsed and built.

Each of the three interfaces declares a static SchemaType type initialised through XmlBeans.typeSystemForClassLoader, using the class loader of a lazily cached Class reference held on the GerarNfseRespostaDocument$1 helper. It opens the type system named schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D and then calls resolveHandle with a fixed string: gerarnfserespostaab27doctype for the document, gerarnfserespostab9e3elemtype for the response element, and listanfse175celemtype for ListaNfse. These handles are tied to a particular compiled type system. That system has probably been regenerated under the same name, which would leave these suffixes naming nothing. The javadoc notes that the handle must match, and the failure comes during interface initialisation, not at a later call.

The fix is to replace each handle string with the one the current type system uses: gerarnfseresposta3294doctype, gerarnfserespostac550elemtype and listanfse99c9elemtype. The type-system name stays the same, as do the class-loader lookup through the $1 helper and the class$ names. I could have taken the loader from GerarNfseRespostaDocument.class directly, as the Ts* interfaces do, but rewriting the helper pattern is not needed to fix the lookup and would widen the change. I am also adding an explicit (SchemaType) cast on the result of the chained call, so that these three declarations match the Ts* interfaces, which already cast.

The same mismatch affects every generated type that points at this type system. TsCodigoObra, TsCodigoTributacao, TsCodigoVerificacao, TsRazaoSocial, TsEmail, TsQuantidadeRps, TsRegimeEspecialTributacao, TsPagina, TsDiscriminacao, TsNumeroRps and TsOutrasInformacoes all get new handle suffixes in the same change. Any interface I miss would still fail on first use, so I still need to search the package for every other resolveHandle against s2F752F… and confirm each suffix is present in the shipped schema resources. The nested types in this file beyond ListaNfse also need a look, in case they declare their own handles further down.

A test should force initialisation of GerarNfseRespostaDocument.type, GerarNfseResposta.type and ListaNfse.type and assert that each is non-null. It should also parse a sample GerarNfseResposta XML through the Factory and read ListaNfse, checking the CompNfse entries starting at index zero. A broader check that loads every generated interface in the package and touches its type field would catch any handle that is still stale.